The game timer widget works, but its code is hard to read. Its font is built from bare numbers, so a reader cannot tell which face, style and size it uses. Two fields are called text width and height though they hold the size of the timer's button image, which the hit test relies on. The timer should read clearly and behave exactly as it does today: same font, same m:ss countdown, same stop at zero, same hit box. This matters because the surrounding UI and HUD code is being tidied the same way.

Today GameTimer builds timerFont with RandomUtil.createFont(64, 2, 8). The constructor and reset() read the width and height of GameImages.gameViewButtons[2][state] into textWidth and textHeight. handleEvent treats a point as outside when it lies left of x, right of x plus that width, above y, or below y plus that height, so the right and bottom edges count as inside. paint() copies remainingMs into a local before splitting it into minutes and seconds. update() subtracts elapsedMs, cast to long, from endTime.

The names mislead. Nothing in the class measures text to set those fields; they hold the button image size, and the hit-box comment already says so. I'll rename them buttonWidth and buttonHeight, keeping the same image and the same assignment points. I'll replace the bare font arguments with the named Font constants for a proportional face, italic style and small size. I still need to confirm those constants equal 64, 2 and 8 so the font does not change. I'll keep the existing createFont call rather than a direct Font.getFont, since it may do more than wrap that.

Two small cleanups go with it. In paint() the local copy of remainingMs adds nothing, so I'll divide the field directly. In update() the explicit long cast is redundant, because subtracting an int from the long endTime widens it anyway. The result is then cast to int as before. The timer still stops once remainingMs is zero or below. The other screens and HUD classes get the same kind of renaming and named font constants, so GameTimer should match them.

Nothing here is meant to change behaviour, so tests should pin down what exists now. 65000 ms should still show as 1:05. The timer should still switch state to 0 once remaining time reaches zero or below. A press exactly on x plus buttonWidth or y plus buttonHeight should still count as inside, and one pixel beyond should not. The font should keep the same face, style and size.